The pathology and radiology grid cells are inflated by first fetching the layout as a raw resource parser and handing that to the inflater. That parser is never closed, and the pattern is needlessly roundabout. The cells should be inflated directly from their layout resource, with unchanged appearance and behaviour.

In PathologyAdapter, each report or comment cell is built by calling getContext().getResources().getLayout() on cell_patient_radiology_image_grid_item and passing the resulting XmlResourceParser to LayoutInflater.inflate. The same thing happens in RadiologyImagesAdapter for each image series child. The inflate overload that takes a parser does not close it, so each cell probably leaves a resource parser open until it is garbage-collected. Lint also tends to flag this form. The overload that takes a layout id opens and closes the parser itself, so switching to it fixes the cause rather than wrapping every call in a try/finally to close the parser by hand.

I keep the null root exactly as it is, so layout params behave the same as before. Both adapters inflate the same layout in the same way, so I change them together. A test should inflate a cell in each adapter and check that findViewById still resolves the card container, image view and title text view. It should also check that the comment loop still produces two cells when document.isComment() is true and one cell otherwise.